Every API request factory, the leaderboard calls among them, returns a request typed with a nullable result, such as DsApiRequest<DsApiLeaderboardList?>. Callers then have to null-check results that the request already parses into a concrete model class. I want these requests typed with non-null results across the API objects, so that callers get the model type directly and the types say what the requests really produce.

Today getLeaderboards and getLeaderboardRankings build their requests with DsApiRequest.Builder<T?>, even though the Builder receives a concrete KClass such as DsApiLeaderboardList::class. The nullable type argument seems to be a habit carried across the whole API layer; the newsletter, invite link, logging, live stream, login and event factories follow the same pattern. I am dropping the question mark on both the return type and the Builder type argument. I am also moving the parameter map from .params(params) to .putAllParameters(params), because the builder's parameter method is being renamed to that in the same sweep. This probably means the builder itself changes elsewhere, and every call site has to move with it.

The parameter logic stays as it is. skip and take are still passed through unchecked. include and sortMode are added only when they are non-null, with sortMode sent by name. The no-parameter getLeaderboards still skips the parameter step. Callers that compared results against null may now get compiler warnings or need small edits. Tests should confirm that each factory still produces the same method, path and parameter map, and that the result type is the non-null model.